When a chat message carries a custom payload that is not blank but parses to nothing (for example the literal text "null"), the app crashes in the message list and in other places that read the payload. Such a message should just be skipped, or left as an empty row, and the chat should keep working. Arriving messages must not be able to take the app down.

In the message fragment, the code goes through each element of a message. For custom elements it skips blank content, then turns the content into a ChatDo with JsonUtil.Json2T and right away calls chat.getMsgType(). When the JSON parses to null, that call throws a NullPointerException. The same pattern occurs twice in this fragment and again in ConversationAdapter and IMMessageDispatcher. In one path of the dispatcher, chat.getContent() is also read before any type check.

The loops already skip an element when MsgType.getType returns null. So the smallest fix that stays consistent is to treat a null ChatDo as an unknown type. I compute msgType as null when chat is null and let the existing continue do the skipping, rather than add a separate branch each time. In the dispatcher path that reads content first, I need an explicit continue before that read. I also update the comment so it says null payloads are skipped.

The test should send the payload "null" during a chat and check three things: the adapter count rises to 28, that row's layout_message has no children, and a later send is still kept, as failed, which moves its index from 27 to 28.